The selected-courses screen for a coupon can crash when it shows or hides the toolbar's edit option while the menu item isn't in the toolbar menu yet, for example before the options menu has been inflated. Toggling the edit option should quietly do nothing in that case instead of taking the screen down.

In CouponSelectedCourses, both hideEditOption and updateEditOption look up R.id.option_1 in the toolbar menu and set isVisible on the result directly. Menu.findItem returns null when no item with that id is present. That is probably the case when these helpers run before the menu is populated, for instance from a presenter callback that arrives early. Kotlin then throws a NullPointerException on the platform-typed result.

The smallest fix is a safe call on the found item, so visibility is set only when the item exists. A different approach would store the desired state and apply it once the menu is created. That is probably still needed for correctness, and whether the menu creation code already reads isEditable still needs a look. The safe call alone removes the crash without changing behaviour when the item exists. A test should drive the screen so these helpers run with an empty toolbar menu and assert that the activity survives.